The function type that `PnoDocProductionDecl.getType()` reports gives its single annotation the short name "location", while its type is written fully qualified as "core:Location". Anything that matches annotations by name may not recognise this production's location annotation. The annotation name should be the fully qualified "core:location", consistent with how the type is named.

Right now `getType()` builds a `FunctionTypeRep` with result type `silver:definition:core:AGDcl`, six child types in the same order as childTypes, and one annotation. That annotation is named "location" and typed `core:Location`. Every other name in this type rep is fully qualified: the child types, the result type, and the annotation type. Only the annotation name is not. Code that compares annotation names, probably against the qualified "core:location", would then not treat this production's annotation as the location annotation. I'll change the name string to "core:location". I won't try to loosen the matching logic elsewhere, because the name should simply be qualified at its source.

The child type array, the result type and the annotation `TypeRep` stay exactly as they are. Other generated production classes may have the same short name and still need a look. This file needs nothing more. A test should check that the `FunctionTypeRep` from this class lists its one annotation as "core:location" with type `core:Location`.